Many of the feedback messages and generated strings in the automaton and grammar code are built with long chained StringBuffer append calls, ending in toString(). This covers the DFA checker's hints, the regular-expression operator output and Rule.toString(). The chains are hard to read and hard to compare against the message text they produce, which makes it painful to review or adjust the hints. I want these rewritten in the plain, readable form the rest of the code would use. Every message, label and expression must come out character for character as it does now.

The FSA comparison code returns feedback to the student as strings. Messages like "Missing \"x\" transition \n on the highlighted state." or "There should be exactly N\nnon final states." are each assembled by a new StringBuffer with two or three append calls and a toString(). The same pattern builds the leading-space transition label in the automaton construction code (" " followed by the character). It also appears in the Or, Concat and KleeneStar operators when they push an Expression and return its text, and in Rule.toString(). None of these is in a hot loop where an explicit buffer would matter. The only reason for the buffers is verbosity, and they bury the actual wording of each message in method calls.

I'll replace each chain with ordinary String concatenation using +. Java's compiler turns that into an equivalent builder sequence, so the runtime work is essentially the same and the source shows the message as one readable line. I considered a shared formatting helper or String.format, but a helper would add indirection for one-off messages. Format strings would also change how values such as chars and ints are rendered unless I took care, and they would put the escaped quotes and embedded "\n" sequences into a second syntax. Plain concatenation keeps the mapping to the existing output trivial.

The main thing to check is that each operand converts exactly as append did. Several operands are chars: char1 in the transition messages, ch in the alphabet check, and c in the transition label. StringBuffer.append(char) appends the character itself, and concatenation does the same as long as a String comes first. In every case here the left operand is a String literal, so there is no char-plus-char arithmetic. The ints convertResult, i and l become decimal text either way. Object or String operands such as state labels, transition labels and expected.label become "null" under both forms if they are ever null. In Rule.toString(), String.valueOf(myLeftHand.getContents()) and the later String.valueOf(result) wrappers were only there to feed the buffer constructor. Concatenation gives the same text, including the null case, so I can drop them.

There is one subtle spot. The caller compares the result of Compareto against the literal " The DFA is correct." with != rather than equals. The concatenated messages are not compile-time constants because they include runtime values, so they remain distinct objects from the interned literal, just as the toString() results were. The plain literal returns are untouched, so that comparison behaves exactly as before.

The same rewrite is needed in the operator classes and in Rule. The existing comments there document the expected shapes, such as "a+bc" for Or, "(a+b)c" for Concat, "(ab)*" versus "a*" for KleeneStar, and "S -> aB" for a rule. The Expression pushed onto the stack and the returned string must stay identical to each other. In Concat, op22 and op11 are reassigned after parenthesizing, and those reassigned values must flow into both the push and the return. I'm keeping the NON-NLS markers on the lines that carry them.

Tests should pin exact output strings. For each regular-expression operator, feed single- and multi-character operands and assert the pushed expression text and the return value. Assert Rule.toString() for a rule with several right-hand tokens. On the FSA side, trigger a missing transition, an extra transition, a wrong initial label, a wrong non-final count and an unknown state number, and compare the full messages, including the embedded newlines, quotes and doubled spaces. Also check that a built transition label is a space followed by the character.